The viewModelScope extension is written against unreadable names (L1i1, I丨L, iI丨LLL1, Lll1IlI), so nobody can tell what it attaches to or how the scope is stored and reused. Rename these to descriptive names so the code is maintainable, with the scope's behaviour unchanged.

The extension property looks up a CoroutineScope by JOB_KEY on the receiver. If none is found, it stores a new one made from SupervisorJob plus Dispatchers.Main.immediate, using a put-if-absent style call, and returns that. The logic is fine, but every identifier is opaque. The receiver type, the getter, the setter and the scope wrapper all have names that say nothing. From their usage I read them as a view model that carries tags, getTag, setTagIfAbsent, and a closeable coroutine scope. I'm renaming rather than rewriting because the caching behaviour and the supervisor semantics are correct, and restructuring would risk changing when the scope gets created or closed.

The declarations of those types and methods live elsewhere, so I have to rename them there too. Every other caller of the old names probably needs updating as well. JOB_KEY stays the same. A test should check that repeated access returns the same scope instance. It should also check that one failing child does not cancel its siblings, and that clearing the view model cancels the scope. That last point depends on the closeable wrapper, which I still need to look at.